In the playlist selection list, the favourites row and empty playlists sometimes show the wrong visuals: a stale thumbnail, or a hidden icon or add overlay left over from another row. Each of these rows should always show its default icon with the add overlay and no thumbnail, however rows are recycled while scrolling.

The adapter binds three kinds of rows. The favourites branch sets the heart drawable on binding.icon. Playlists with videos branch further and set thumbnail, icon and viewAdd visibility explicitly. An empty playlist sets the ic_videos drawable and, as its own comment says, leaves the visibilities as they were. Neither the favourites branch nor the empty-playlist branch touches visibility. Because view holders are recycled, a holder that last showed a playlist with a thumbnail probably keeps the thumbnail visible and the icon hidden. The new drawable then goes into an invisible view.

A fix in the layout or in one shared reset at the top of bind would only hold as long as every branch keeps overriding it. Setting the state right where each drawable is assigned is more consistent with the branch for playlists with videos. So in both branches I hide thumbnail and show icon and viewAdd, which matches a playlist that has no thumbnail, and I update the comment. The catch block may need the same look. A test should bind a thumbnail playlist and then rebind the same holder to favourites and to an empty playlist. It should check that the thumbnail is GONE and that icon and viewAdd are VISIBLE.